The SdkInfo helper class has picked up small pieces of clutter. Several methods assign a value to a local variable only to return it on the next line. The channel-id reader starts a line variable with a throwaway empty string. A catch block calls getMessage() and discards the result. The IP lookup calls toString() on what is already a String. None of this is a bug, but it adds noise and draws static-analysis warnings. The class should read more cleanly, and every method's behaviour should stay exactly as it is today.

Going through SdkInfo, I see the same few habits repeated. getUserId builds an empty string in a local and returns it. The device-id builder turns deviceUuid into a String local and returns that. getRotation stores display.getRotation() in an int before returning it. The channel-id reader sets line to "" and then at once replaces it with bufferedReader.readLine() before copying it into channelIdFromFile. One catch block evaluates e.getMessage() as a bare statement. The IP lookup calls toString() on inetAddress.getHostAddress(), which already returns a String.

I plan to inline each of these rather than rename or restructure anything. Returning the expression directly keeps the result and the evaluation order the same. Assigning readLine() straight to channelIdFromFile keeps the try/finally that closes the reader and the stream. I am leaving the control flow, the logging and the exception handling as they are apart from the dead getMessage() call. The Log.e right after it still uses e.getMessage(), so nothing about the logged text changes. The one edge case worth checking is readLine() returning null at end of file: channelIdFromFile ends up null in both versions, because the old "" was always overwritten. Dropping toString() also takes away a call that could throw if getHostAddress ever returned null, so it cannot change a normal result.

Since nothing changes at runtime, nothing else in the project should need updating. If there are tests, they should confirm that getUserId returns an empty string and that the channel id comes from the first line of the file. They should also check that the device-id format and the rotation value are unchanged.